The shop product list crashes when the server sends back something other than JSON, such as an HTML error page or a proxy message. Gson throws while parsing the reply, and the app goes down instead of telling the user there is nothing to show. The wanted outcome is that a non-JSON reply is treated the same as an empty or data-less reply. The user should see the usual "no more data" handling rather than a crash. The same problem exists in other shop screens that parse server replies.

In ShoperProductActivity's handlers, three places build `productData` from `msg.obj` by calling `new Gson().fromJson(..., ProductData.class)`. Two are the list loads. The third is in the branch that runs after the `ToolUtil.isEmpty` check. Each then tests `productData != null && !ToolUtil.isListEmpty(productData.data)` and takes the no-data path otherwise. If the body is not valid JSON, Gson throws `JsonSyntaxException` before that check is ever reached. Nothing catches it inside the handler, which probably kills the activity.

The existing null check already encodes the behaviour I want for a bad reply. I'll wrap each `fromJson` call in a narrow try/catch on `JsonSyntaxException` and set `productData` to null in the catch. The downstream logic then stays the same, along with the `page++` bookkeeping on success and the `LogSer.e` line in the third handler. One alternative is to check the string shape before parsing, but that duplicates Gson's judgement and misses malformed JSON. Another is a broad `catch (Exception)`, but that would hide real bugs, so I won't use it. I'm keeping a separate Gson call at each site rather than a shared helper, to match how the sibling screens are being handled.

The same pattern needs applying in ShopCategoryActivity, ShopCityActivity, GetShopAddressActivity, ShopCity_Recommend_More_Activity and ShopCity_ShopDetaiActivity. The detail and collection handlers dereference the result directly, so they also need null guards. A test should feed an HTML string to each handler and assert that there is no crash, that the no-data path is taken, and that `page` does not advance.